In the recorder service, the local Intent variables have names that mislead the reader. Broadcasts that show or switch the floating menu window are called `hideIntent1`, and in one place `broadcastIntentSERVICE`. The broadcast that re-activates the floating action button is called `hideIntent`. The activities that open the save prompt and the screenshot viewer are both called `callServiceIntent`, though neither involves a service. Rename these variables so each one says what it is for. Behaviour, actions, extras and flags must stay exactly the same. This is a readability fix only.

Throughout the class, the recorder sends broadcasts to the floating window with the action "visible layout of screenshot floatingwindow_main". It passes a state under the extra "screenshot_floatingwindow_callback_key_pref_main", with values such as "DefaultRecordingWindow", "Recording", "recordingNotification" and "DefaultRecordingWindowGone". Most of these sends go through a local called `hideIntent1`, and one goes through `broadcastIntentSERVICE`. Yet the values show that they mostly switch the menu into a visible recording state rather than hide anything. Only the "DefaultRecordingWindowGone" send hides the window. The `1` suffix only distinguishes it from a separate `hideIntent` in `stopScreenSharing`. That other intent does not hide anything either: it sends "refresh_from_other_activity" with "fabActive" to re-enable the recording button.

My plan is to give every send to the floating menu the same name, `menuIntent`. All of them target the same receiver with the same action, so one shared name makes that pattern obvious. I considered naming each one after its state value (a "recording" intent, a "gone" intent, and so on). I decided against it, because the state already sits in the putExtra call on the next line, and repeating it in the variable name would only drift out of date. The fab broadcast becomes `fabIntent`, which keeps it distinct from `menuIntent` inside `stopScreenSharing`, where both exist in the same scope.

The two activity launches both use `callServiceIntent`, but neither starts a service. One opens `TransparentActivityShowPrompt` with SAVEPATH inside a runnable. The other opens `ScreenShotDisplayActivity` with SAVEPATHSCREENSHOT after the bitmap is written and the stream is closed. I'll call them `promptIntent` and `viewerIntent`. Each lives in its own block, so there is no clash, and each name matches what the user sees.

Scoping needs a check, because several blocks now declare a `menuIntent`. In `onStart` there is one at method level. The two `isBound` blocks each declare one inside their own braces. The declaration after `startTime` is assigned sits in the enclosing method body. I need to confirm it does not share a scope with an `isBound` block that declares the same name, since Java rejects a local that shadows another local in an enclosing scope. The first `isBound` declaration is nested in an earlier branch that returns before the `startTime` line. Even so, I should confirm the brace structure by compiling, not by assuming it.

I am deliberately leaving alone the action strings, the extra keys, the literal flag value 268435456, and the order of operations. Replacing 268435456 with the named constant, or pulling the repeated broadcast into a helper, would be reasonable follow-ups. But they change more than names, and this pass is meant to be a pure rename. Nothing outside the file refers to these locals, so no other file needs edits.

Testing is mostly a matter of the build passing. If there are behavioural tests, they should confirm that each path still sends the same action and extra value in the same order. `stopScreenSharing` should still send the fab broadcast before the menu-gone broadcast. The screenshot viewer should still open only after `fos.close()` succeeds. A Robolectric-style check of broadcasts captured from the context would pin this down, if the project already has that setup.